The schedule list adapter still reaches the chat manager through the old accessor pair `ChatManager.a().f2()` to get the current user's id. Elsewhere the schedule code is moving to the readable chat SDK API (`ChatManager.Instance()`, `getUserId()`, `getUserDisplayName()`). The adapter should follow, so the module builds against one consistent API. Behaviour must not change: the placeholder title, the more-button visibility and the completion checkbox stay exactly as they are.

Today the adapter compares the current user against schedule entries in three spots, all through `ChatManager.a().f2()`. The title shows the fixed "已安排" text when look is not denied and `getOperatorId()` differs from the current user. For type 0 rows, `iv_more` is visible when the user is either `getUser_id()` or `getOperatorId()`, and `cb_complete` is enabled only for the owner. The related schedule screens and the contact item are switching to `ChatManager.Instance().getUserId()` and `getUserDisplayName()`. Keeping the old accessors here would leave the adapter tied to names that are probably going away with that SDK update. That would likely break the build, or at least leave two ways of asking the same question.

I swap each lookup for `ChatManager.Instance().getUserId()` and leave the conditions untouched. Calling it per comparison matches the existing style. Hoisting it into a local is possible but adds nothing. The comments already require `getOperatorId()` to be non-null. The calls stay on the entry's fields rather than on the returned id, so an absent user id still just compares false as it does now. A test should pin down the three outcomes for three cases: owner, arranger and third party, each with look denied and not denied.